The message-building code in ChatMessage relies on JSON and event-bus calls with unclear names. Attachments are serialized with `g_2().a().a(...)`, and upload progress is posted with `c.c().b(...)`, imported from `f.e.c` and `org.greenrobot.eventbus`. Nobody can tell from reading these what they do, and they make maintenance risky. Sibling classes such as the video senders and the room and call callbacks use the same forms.

I want these calls written with the libraries' normal public API names. Serialization and event posting must behave exactly as they do now.

Every message factory in ChatMessage builds an attachment or media object and turns it into a JSON string with `g_2().a().a(obj)`. This covers audio (wav and m4a), photo, contact, file and location messages. The photo path does it twice: once for the media description and once for the wrapping attachment. The upload path reports progress by calling `c.c().b(OnMediaProgress(...))`. From how these calls are used, `g_2().a()` probably builds a default Gson instance and `.a(x)` serializes to JSON. `c.c()` is probably the default greenrobot EventBus, and `.b(event)` posts to it. The names give no hint of this, so every reader has to work it out again.

The fix is to spell these calls with Gson's and EventBus's ordinary API: `GsonBuilder().create().toJson(...)` and `EventBus.getDefault().post(...)`. The imports change to `com.google.gson.GsonBuilder` and `org.greenrobot.eventbus.EventBus`. A shared, cached Gson instance is tempting, since each call builds a new one. I'm leaving that for later. This change should only rename and leave behaviour alone, so that someone reviewing it can confirm nothing else moved.

The main edge case is output. The JSON strings become message bodies and stored data, so they must stay identical. Configuration is the thing to watch. If the current builder call quietly applies settings such as null handling or naming policy, then a plain `GsonBuilder().create()` would differ. I need to confirm it is a bare default builder. The same goes for posting: `OnMediaProgress` must still reach the default bus, or existing subscribers will stop getting progress updates.

The same aliases appear elsewhere, so those places need the same treatment for consistency. SendVideoLambda and VideoSender serialize attachments the same way. DeleteRoomCallback, LeaveRoomAction, DeliveryStatusCallback and the call presenters post with `.b`. LeaveRoomAction also calls a bare-JID method `n()` that should read `asBareJid()`. DatabaseDownloadTask uses unclear logger and transfer-utility calls. I should search the project for any remaining uses.

Tests should pin down that each factory's JSON body matches a known-good string for a fixed attachment. They should also check that a subscriber on the default bus receives `OnMediaProgress` with the same progress, dialog and message IDs as before.